The video composition settings let callers read the ordered list of clips, but they cannot take a clip out or move one to a new position. The composition tool in the editor needs both so users can remove and reorder clips. After any such edit, each clip's place in the global timeline has to be recomputed and listeners have to be told the video list changed. Readers also need a way to keep the list stable while they walk through it.

At present VideoCompositionSettings holds its clips in a CopyOnWriteArrayList of VideoPart. It exposes that list only through getCompositionParts() and answers time lookups such as getPartIndexAt. I want to add removeCompositionPart, which takes a nullable part and does nothing when the part is null or is not in the list. I also want moveCompositionParts, which removes the part and puts it back at the target index. The index has to be clamped with coerceIn(0, parts.size), and that size is measured after the removal, so an index past the end puts the part last. Both methods should call updateGlobalTimes() and dispatch Event.VIDEO_LIST_CHANGED only when the list actually changed. The move also has to check that the part is a VideoPart, because the list is typed on that class.

Copy-on-write already makes each individual iteration safe. A UI that reads the list over several steps, though, can still see an order that is halfway through changing. So I'm adding a fair ReentrantReadWriteLock and exposing acquire and release of its read lock. For now only the read side is exposed; whether writers take the write lock needs a look. I'm also adding a videos property as a plain view of the list. Tests should cover removing a null or unknown part, clamping of a negative index and of an index too large, the order after a move, and that the recalculated global times and the event happen only when the list changed.